MessageDialog carries public static helpers that only read back its own private fields (openOnDismiss, message), and its OK click handler goes through them. This indirection clutters the class's public surface and makes simple code harder to read. The dialog should read its own state directly, with identical behavior.

Today MessageDialog exposes isOpenOnDismiss(MessageDialog) and getMessage(MessageDialog) as public static methods that just return the dialog's own fields. The only caller I care about is the anonymous click listener inside onCreate. It dismisses the dialog, then, if isOpenOnDismiss returns true, passes getMessage's result to AppUtils.handleMessage along with the activity. The anonymous inner class can already reach the enclosing instance's fields, so the static accessors add nothing. I'll have the listener read openOnDismiss and message directly and drop both helpers. Behavior stays the same: dismiss first, then handle the message only when the flag is set.

Before deleting the helpers I still need to search the project for other callers, because they are public. ActionDialog has the same pattern with isProceedOnClick, isFinishActivity and getMessage, so I'll clean it up the same way. I'll also drop the onPostExecute overrides in PostDataActivity and VendorVerifyActivity, since they only call super. A test should confirm that clicking OK calls handleMessage with the message only when openOnDismiss is true.